The phone registration screen misbehaves in several ways. Tapping "get code" sometimes does nothing when an error occurs while deciding which SMS path to use. On submit, the code check can run through two verification paths in a row, and the SMS SDK path may get a country code that still has its leading two characters (such as 0086 instead of 86). A phone number shorter than six characters crashes while building the default nickname. The countdown handler keeps running after the screen closes. Registration should send and check the code once, reliably, without crashing.

When the user asks for a code, the code inside the try block picks a path and ends up calling `registPrecenterImpl.getValidateCode`, but the catch block is empty. Any exception there swallows the request and the user gets no code and no countdown. I'll make the catch fall back to the server path, setting `showTime` to `GET_CODE_DEFAULT_TIME_300` and calling `getValidateCode` with the same params, so a failure still sends a code. That matches what the normal path does, so I don't need a separate error flow.

On submit, the branch that checks the code and shows `register_vercode_error` on a mismatch is followed by a separate `if (isCheckSendCode)`. When the first branch runs, the second can run too, which checks the code twice or falls through to `SMSSDK.submitVerificationCode`. Turning the second `if` into `else if` keeps the paths exclusive. Both places that call `SMSSDK.submitVerificationCode` pass `countryCodeForSMSSDK`, and I can't be sure that field was set on every path that reaches here. So I'll set it right before each call from `countryCode.substring(2, ...)`, which drops the two leading characters. This assumes `countryCode` always has the 00 prefix and at least two characters. I should confirm that where it is set.

Building the nickname takes the last six characters of `phone` with `phone.length() - 6`, which throws for shorter input. Clamping the start with `Math.max(0, ...)` uses the whole number instead. That line runs before the existing null check on `phone`, so a null phone would still fail there. That is worth another look. Finally, `onDestroy` unregisters EventBus and the SMS handler but leaves `handler` messages queued. Calling `removeCallbacksAndMessages(null)` stops the countdown from touching a destroyed activity. Tests should cover: an exception in the get-code try still sends a request; a code mismatch triggers only one verification path; the SMS SDK gets "86" from "0086"; a four-digit phone builds a nickname without crashing; and no handler messages remain after destroy.